The student profile screen misbehaves when used more than once or left open. The student and bus stop ids are shared by every open profile, so one screen can show or act on another student's id, for example in the QR code dialog. Database listeners are never detached. The bus stop listener is added again on every student update, each messaging dialog leaves another listener behind, and all of them keep firing after the screen closes. Sending an SMS also freezes the UI while the HTTP request runs. Each profile should keep its own ids, stop listening once closed, and stay responsive while an SMS is sent.

Right now busStopId and studentId in StudentProfileActivity are static fields. Every instance reads and writes the same two values, and whichever onCreate or snapshot ran last wins. The QR dialog on txtStudentId reads studentId when it is clicked, so with two profiles on the back stack it can show the wrong student. Nothing about these ids needs to outlive a screen, so making them ordinary instance fields is the simplest fix. showDeleteDialog takes its own studentId parameter that shadows the field, so it is not affected. Only its comment, which mentions the static field, needs updating.

The listener problem has three parts. In onCreate a persistent listener goes on studentsInfo_Ref.child(studentId) and is never removed. Inside that listener's onDataChange, every snapshot registers a fresh persistent listener on the Bus_Stops node. After a few edits to the student record, several bus stop listeners are alive and all of them refill the same views. The messaging dialog also adds a persistent listener on the student node each time it opens. None of these are detached when the activity goes away, so callbacks keep touching views of a dead screen.

My approach is to keep each reference and the ValueEventListener that addValueEventListener returns in fields: studentRef and studentListener, busStopsRef and busStopsListener, messagingRef and messagingListener. Before the bus stop and messaging listeners are registered again, I remove the previous one if its reference is non-null. A null reference means nothing was registered yet, so that check also guards against a null listener. In a new onDestroy I remove all three. studentRef is assigned unconditionally in onCreate, so I don't null-check it there, but the other two may never have been set. I considered a one-shot addListenerForSingleValueEvent for the bus stops instead. That would change behaviour, though, because the stop list is meant to follow live edits. Replacing the listener keeps the live updates and stops the pile-up. The same pattern goes into the other screens that leak listeners the same way, such as the attendance screen and the attendance history screen.

sendSMS currently opens an HttpURLConnection and reads the response on the main thread, from a dialog click. The empty StrictMode thread policy set in onCreate exists only so this call is not rejected. I'll move the whole body into a new Thread and post each toast back with runOnUiThread. The response line has to be copied into a final local for the inner Runnable. The catch parameter is never reassigned, so it is effectively final and the error toast can still use it. The parameters become final so the runnable can capture them. I'll leave the StrictMode setup in place and only correct its comment, since other code in the screen may still rely on it.

Some edge cases. A toast posted after the screen is finishing may still appear, and that is acceptable. Nothing in the request building changes: the 91 prefix still applies only to exactly 10-digit numbers, the message is still URL-encoded, and Content-Length still uses data.length(). Each response line still becomes its own toast.

Tests should check the following. Two profile screens opened in turn each show their own id in the QR dialog. Several updates to a student record lead to exactly one bus stop callback per Bus_Stops change. Opening the messaging dialog twice leaves one active listener. After the activity is destroyed, no listener fires. Sending an SMS returns control to the UI at once and later shows the server lines, or an error toast, on the main thread.